The SDK's shared configuration holder is currently named AppConfig2 in the com.jl.sdk.json package. It has no meaningful version suffix and reads like a leftover duplicate, which makes it unclear which class is the real source of app id, app key, channel, session id, token and localized strings. Every caller in the login, registration, payment and API layers should refer to the holder simply as AppConfig. Behaviour must stay exactly the same. This matters because the name "2" invites confusion about whether a second, competing configuration exists.

Right now JlPhoneRegisterFragment reads everything from AppConfig2. Its code button label comes from AppConfig2.getString with "get_code". The SMS and register requests pass AppConfig2.appId, appKey and channel to JlSDK. On success it fills the LoginMessageinfo game token and session id from AppConfig2.token and AppConfig2.sessid. The same static fields are written in JLApi.initInterface, which sets appId and appKey, then sessid, token and initMap from the init response. They are read in UiHandler, JlUserRegisterFragment, JlPaymentActivity and JlSession as well. So the holder is global mutable state, and every reader and writer has to agree on one class name.

I'm doing a straight rename to AppConfig and not keeping AppConfig2 as an alias or a subclass. A second name would leave two apparent sources of truth for the static fields, which is the confusion this rename is meant to remove. The rename goes through the import and every qualified reference in each file. No field names, string keys such as "get_code", "net_err", "login_success", "send" and "second", or call arguments change. The class file in com.jl.sdk.json has to be renamed too, and I still need to check that no existing class called AppConfig already sits in that package. Any remaining references, including reflection, ProGuard rules or resources that name the class as a string, still need a search.

For testing, the important thing is that the write in JLApi and the reads in the fragments still hit the same storage. After init, the token and sessid placed on LoginMessageinfo should match the values from the init response. A compile across all modules, including the JlSession test helper, should catch any reference that was missed.